The admin trip list screen duplicates the whole staff trip screen: the same layout, toolbar, network check, loading and error handling. The two screens drift apart whenever one is touched. I want the admin screen to reuse the staff trip screen. Only the trip request (by institute) and the adapter's user type should differ.

TripActivity's onCreate sets up the list and checks the network. When the network is available, it calls tripPresenter.onCountChanged with the tracker user id directly, and it hands StaffRouteAdapter a hard-coded user type of 2. AdminTripActivity copies nearly all of that, but it fetches routes with ListPresenter by the institute id and uses its own list view callbacks. Because both decisions are inlined, a subclass has no way to swap them. So I'll pull the request into an overridable requestTrips(LoginSession) and the adapter type into userType(). The defaults keep the staff behaviour exactly: onCountChanged with the user id, and type 2. AdminTripActivity then extends TripActivity and overrides those two while keeping its own showRoutes, returning 1 for the user type.

The subclass no longer sets its own title. The title it used to set has to be checked against what TripActivity shows. The showRoutes handling for an empty or null list also needs a look, as do the ListView callbacks that now come from the parent. A test should pin down that staff requests use the user id with type 2, and that admin requests use the institute id with type 1.